Paging view models across the mine module hard-code the page size (10) and the first page number (1) as literals. If the backend page size or the starting page changes, every call site has to be found and edited by hand. One shared definition is wanted instead.

In MyCouponsVM, mPaging calls CouponRepository.coupons with a literal 10 as the page size. Sibling view models repeat the same literal: CouponsListVM, OrderChildVM, ThemeListVM, ThemeTagsVM and CourseSignupVM. Several of them also compare page against a literal 1 to decide between REFRESH and APPEND, and between REFRESH_END and APPEND_END. MineVM passes 1 as the page number directly. Nothing ties these values together, so they can drift apart.

I'll use PAGE_SIZE and INIT_PAGE_NUMBER in MagicConstants in the base module and import it everywhere. A per-class constant would just scatter the duplication again. In MyCouponsVM only the page size changes, because its first-page check already goes through isInitPage. I'll leave MineVM's PageBody(…, 3) as it is, since that is a deliberate preview count and not the list page size. Callers keep their current behaviour only if PAGE_SIZE is 10 and INIT_PAGE_NUMBER is 1, so a test should pin those values down. Comments that mention "10 records" will also need rechecking.